When the map screen's view is rebuilt, for example after switching away and back, the map comes back without its settings, marker listeners or markers working, and the old map is not released until the whole fragment goes away. Also, an empty result list makes the map try to fit the camera to no points. The map should work every time the view appears, and an empty list should leave the camera alone.

Today onCreateView sets up aMap, its UiSettings and its listeners only when aMap is null. aMap is a field of the fragment, so it survives onDestroyView. When the view is created again, ButterKnife binds a fresh mMap, but aMap still points at the old map. The setup is skipped, and the new map never gets its listeners or settings. The old MapView is destroyed only in onDestroy, guarded by aMap != null, so it lingers for the fragment's whole life. I am tying the map's lifetime to the view instead. onDestroyView calls mMap.onDestroy() and clears aMap, and I make that call before super.onDestroyView() so the bound view is still valid. The null check then holds again for each new view. The existing guard in onDestroy becomes a harmless no-op after that, so the map is not destroyed twice. I only update its comment. Moving the setup out of the null check would also work, but resetting aMap keeps the existing shape.

Separately, the camera code goes to the bounds branch for any size other than 1, including 0. Building bounds from an empty list probably fails, so that branch should run only when there is more than one point, and an empty list should leave the camera unmoved. A test should recreate the view and check that marker clicks still fire. It should also check that an empty list moves no camera, and that onDestroy after onDestroyView does not destroy the map a second time.